The quote field enum is now the one in app.types, QuoteField, and the layout code in app.quote.ui2 has started using it. TypeSwitchMaps still builds its field lookup table from the older app.data.StockInfoField. That leaves it out of step with AlignSwitchMaps, which now uses QuoteField, and with the Quote model. The type lookup table should size and fill its field entries from QuoteField, just as the alignment table does. Every place that looks up a case number for a quote field should then rely on the same enum, and this class should keep loading cleanly.

Right now TypeSwitchMaps imports app.data.StockInfoField. In its static setup it allocates $SwitchMap$app$data$StockInfoField with length StockInfoField.values().length. It then fills eleven fixed positions with case numbers 1 to 11, at indices 200, 241, 242, 246, 228, 256, 250, 368, 367, 207 and 133. Each assignment sits in its own try block that first reads StockInfoField.None, and only NoSuchFieldError is caught. AlignSwitchMaps uses the same layout, and it is moving to app.types.QuoteField. The Quote model also imports QuoteField. This class is the one still tied to the old type.

The fix is narrow. I change the import, the array sizing, and the local variable in each try block to refer to QuoteField and QuoteField.None. I also update the comment so it speaks of QuoteField constants. I deliberately keep the array's name, $SwitchMap$app$data$StockInfoField, even though it now names a package and type it no longer uses. Code that switches on these case numbers probably reads that field by name, so renaming it would widen the change to every caller for no gain in behaviour. AlignSwitchMaps makes the same choice, and keeping the two classes parallel matters more to me than a tidy name.

The main risk is in the fixed indices. They are literal positions, not ordinals taken from named constants, so they keep their value only if QuoteField orders its constants the same way StockInfoField did. I still need to check that, for example, position 368 names the same field under the new enum. If it does not, the type case numbers would silently attach to the wrong fields.

Bounds matter too. The largest index here is 368, so QuoteField needs at least 369 constants. The catch handles only NoSuchFieldError, so an ArrayIndexOutOfBoundsException would escape the static initializer and the class would fail to load. The updated comment keeps that warning. QuoteField must also define a None constant, because every block reads it. If None were missing, each block would catch NoSuchFieldError and skip its entry, leaving it at 0.

Beyond this file, AlignSwitchMaps gets the identical treatment. Anything else in app.quote.ui2 that still imports StockInfoField, or switches using these tables with old constants, needs a look so the case numbers line up with QuoteField values. Whether app.data.StockInfoField can be retired depends on whether other code still uses it, which I have not yet checked.

A test should force TypeSwitchMaps to initialise and confirm the static setup runs without an exception. It should check that the field array's length equals QuoteField.values().length. It should read the eleven positions and find exactly cases 1 through 11 in the order above, with every other entry 0. A companion check, asserting the ordinals of the QuoteField constants the UI expects at 133, 200, 207, 228, 241, 242, 246, 250, 256, 367 and 368, would catch a reordering of the enum before it misroutes the layout.